The schedule list screen loads a plug's tasks page by page. A page reply that doesn't belong to the current load, such as a late reply after switching lists or after another phone cuts the task count, can crash the screen. Timeout checking also stops after the first page, so missing later pages can leave the load hanging. Stray pages should be ignored, and the timeout should keep running until the list is complete.

In the 106 handler I read page index `b` and test `!recPage.get(b)`. `recPage` probably holds one false entry per page the current load expects. A page outside that set gives null, and unboxing it throws. That happens with a late reply from an earlier request, or one numbered beyond a now-smaller task count. Using `Boolean.FALSE.equals(recPage.get(b))` covers both the already-received case and the unknown-page case in one test. A separate `containsKey` check would need two lookups and would be easy to get wrong.

The handler also clears `needToCheckTimeout` as soon as any 106 page arrives. If later pages are lost, nothing times out. I'll clear it only inside the `e` branch, where all pages are in and 2010 is sent. `TimerActivity1` has the same `recPage` check and needs the same guard. A test should load the first of several pages, shrink the plug's tasks from another client, and switch lists. It should pin down that no crash occurs, that no row appears twice, and that the list ends with the right count.